The generated GraphQL selection files still build non-null field types through the `CompiledGraphQL._notNull` wrapper. That form does not match the extension-style helpers in the Apollo API. Regenerate them so field type declarations use the current Apollo form and compile cleanly against the library in use.

In `ShareSessionV1FieldsSelections`, the `authCode` field's type is built as `CompiledGraphQL._notNull(GraphQLString.type)`. The sibling selection objects do the same for every non-null field, for example `RefreshTokenV1FieldsSelections` and `RestaurantV1FieldsSelections`. List fields nest `_list_2` inside `_notNull`. I'm switching to the `notNull()` and `list()` extension functions from `com.apollographql.apollo.api`. That means dropping the `CompiledGraphQL` import and importing `notNull`, plus `list` wherever a list type appears.

This is generated code, so every selection file changes in the same mechanical way. Hand-editing only some of them would leave the package mixed. Nesting order matters: `_notNull(_list_2(_notNull(X)))` becomes `X.notNull().list().notNull()`, so the chain reads from the inside out. Field names and the `selections` wiring stay exactly as they are. A test should check that the compiled selections still describe the same field types and non-null wrappers. Parsing a sample response through the `ShareSessionV1` fragment should behave as before.